Several local variables in the main menu activity have names that say nothing about what they hold. The preference string that selects the table background is called `background3`. The intents that launch a game and open the options screen are both called `myIntentClass`. Anyone reading the code has to stop and work out what each one is, and the options intent is easy to confuse with the game intent. The locals should be renamed so each name says what the variable holds. Behaviour, preference keys and the screens that get launched must stay exactly as they are.

In `onCreate`, the activity reads the "Background" preference, defaulting to "System wallpaper", into a local called `background3`. It then compares that string against "System wallpaper", "Default background", "Blue table", "Green table" and "Wood" to set the static `background` drawable. A value not in that list leaves the drawable unchanged. The name `background3` sits right next to the static field `background`. It suggests a third drawable, not a preference value, and that is the confusing part. In the item-click handler, an intent for `GameActivity` carries the "Game" extra. In the options-menu handler, a `final` intent picks `Options` or `OptionsCompat` depending on `Build.VERSION.SDK_INT >= 11`. Both intents are called `myIntentClass`, a name that describes neither of them.

I'll rename `background3` to `backgroundName`. That keeps it visibly separate from the `background` field and says it is the chosen option's label. The game intent becomes `gameIntent` and the options one becomes `optionsIntent`. I considered reusing the same name in both handlers, since the scopes don't overlap and that compiles fine. Distinct names still make searching and reading easier. I also considered turning the string comparisons into constants or a switch. That would be a behaviour-adjacent refactor and goes beyond making names readable, so the literals and the `if`/`else if` chain stay as they are.

The edge cases are mechanical. Every use inside each scope has to change together, including all five comparisons and the `putExtra` and `startActivity` calls. The `final` modifier on the options intent stays so that it is still assigned exactly once on both branches. None of these names leak outside their methods, so no other class depends on them. The same kind of cleanup applies to similar locals in the game views and helpers, such as `id`, `score`, `scale2`, `XCard`, `crm` and `gbcm`. Those renames go alongside this one so the codebase ends up consistent.

Since this is a pure rename, a test needs to pin down unchanged behaviour. Each of the five background values should still produce the same drawable state, and an unrecognised value should leave `background` untouched. Clicking a game should still start `GameActivity` with the same "Game" extra. The options menu item should still open `Options` on API 11 and above and `OptionsCompat` below that. Compiling cleanly already covers most of the risk.